Several Robolectric test classes each keep their own private copies of the same small helpers: getting an activity's decor view, typing into a CustomInputView by id, and reading a TextView's text. PayPasswordTest also has its own way of waiting for a server reply toast. The duplicates drift apart and clutter the tests. The shared test host should offer these once, so every test reads the same way.

Right now PersonInfoTest has private `screen`, `text` and `type` helpers, ForgetPasswordTest has its own `fill`, and PayPasswordTest seems to carry local `type`, `next` and `reply` helpers. These do the same work: cast the found view to CustomInputView and call `setContent`, or wrap `getWindow().getDecorView()`. I'll move them into TestHost as public static methods so the tests can static-import them, and delete the private copies. TestHost already has `click`, `waitFor` and `next`, so this is the natural home for them.

For `reply`, I reset ShadowToast first, run the taps, then wait until `shownToastCount()` is above zero and return the latest toast text. Without the reset, an older toast could satisfy the wait too early. Tests that watch for one particular toast are a separate case. Comparing `getTextOfLatestToast()` inside `waitFor` can miss a message when another toast shows up after it, so those tests should switch to `ShadowToast.showedToast(...)`. After the move, the existing test flows are the check: wrong-code and wrong-password toasts are still caught, and the pay-password replies still read as "支付密码错误" and "支付成功".